The printer settings screen reads and trims the typed address separately in each of the "Tester", "Ticket de test" and "Enregistrer" button handlers. The discovery callback also uses a parameter called `ip` that reads like that address. Behaviour should stay exactly the same. The goal is one place that decides what "the current address" means, so a later change to it cannot drift between buttons.

Right now three handlers each compute `address.getText().toString().trim()` on their own. They pass it to `printer.status`, to `printer.print` with `PrintDocument.test()`, and to the `printer_ip` preference. If someone later adds validation or normalisation in one spot, the test buttons and the saved value could disagree. I'll define a `Supplier<String>` named `ip` next to the existing `show` and `report` lambdas. It has to stay a supplier and not become a plain String captured once, because the user edits the field after the buttons are built, so each click must read it fresh. A supplier also fits the lambda style this block already uses, so it's better than a private method.

Adding a local `ip` clashes with the discovery callback's lambda parameter of the same name. Java rejects a lambda parameter that shadows a local, so that parameter becomes `foundIp`. Behaviour is unchanged: each button still reads the trimmed text at click time, and choosing a found printer still fills the field. A check should confirm that typing an address with spaces around it and pressing Tester, Ticket de test or Enregistrer still uses the trimmed value, and that the saved preference matches it.